When the basket has no products, the basket screen has nothing to say so. The user sees an empty product area and no explanation of why checkout has nothing in it. We need a card with a title telling the user the basket is empty, shown in place of the products only while there are none. It must disappear as soon as the basket is no longer empty.

The BasketFragmentBinding class wires up the basket layout. It holds the scroll view, content layout, the cashback, coupon and gift lists, and nested option bindings such as the header, persons, wallet and cash-change blocks. It also keeps the checkout, cashback, coupon and wallet view models. Nothing in it reacts to an empty basket, so the layout has no way to show an empty state. I'll add a nested binding for the empty-items card, built from the view with id emptyCard the same way headerBlock and the other option blocks are built. The layout then needs that include, and the card layout needs a title view. I also need a string resource for the title.

For the binding itself, I'll override executeBindings. It reads the empty flag from mCashbackViewModel and treats a null view model as not empty. It then sets the card's visibility to VISIBLE or GONE and sets or clears the title text. I set the text only while the card is visible so a hidden card carries no stale text. Reading `empty` as a plain field means a change probably won't trigger a rebind unless something already calls requestRebind. That still needs a look. A test should pin down three cases: the card is visible with the title when the flag is true, hidden with no text when it is false, and hidden when the view model is null.